Several identifiers in the app's settings and login code are misspelled. The dialog-backed login callback class is spelled "Dialgo". The fragment's switch image fields read "Swithc". The menu dialog's item-click parameter reads "postion". These typos spread: every screen that signs in through UMLoginKit or uses MenuDialog has to repeat the wrong spelling. That makes the code harder to search and invites new mistakes. The names should be spelled correctly everywhere they appear, with no change to what the settings screens, login flow or menu dialogs actually do.

The settings fragment shows the Weibo and QQ bind state. For each platform it sets an icon, a nickname (or the "have not oauth" string) and a switch image, open or closed, depending on whether UserShared.getOAuthInfo returns null. The switch images live in fields named imgSwithcWeibo and imgSwithcQQ. To unbind, the fragment opens a MenuDialog whose OnItemClickListener.onClick takes a parameter named postion, and then calls deleteOAuthAsyncTask. Binding goes through an inner UMLoginListener that extends UMLoginWithDialgoCallback. None of this is broken. It is only misspelled, and I want to fix the spelling without touching behaviour.

The fragment's private fields and the anonymous listeners' parameter names are local, so renaming them is cheap. The @ViewInject annotations carry the resource ids, so xUtils injection does not depend on the field names. The class name is the part with wider reach. UMLoginWithDialgoCallback appears to exist in two packages: one abstract and standalone, one extending UMLoginCallback. Both have to be renamed, files and constructors included. Every reference then has to follow: the import and the subclass in EntryActivity, this fragment, and the parameter type of UMLoginKit.doOauthVerifyAndgetPlatformInfo. I will leave that method's odd "Andget" casing alone. Renaming a public method is a wider change than this spelling pass needs.

For MenuDialog, a parameter name in an interface method has no binding effect in Java. Implementers could keep writing postion and still compile. I still want the interface declaration, the inner ItemClickListener field and constructor, and each anonymous implementation to agree, so the spelling stops spreading. That means touching the callers in MyPostActivity, SettingActivity and SettingLeftFragment as well. In SettingActivity the switch reads the parameter, so the switch expression must be renamed together with the parameter. Otherwise it would refer to a name that no longer exists.

While I am in those files, I will fix a few small related issues. SettingLeftFragment's updateTabButtons really updates tag buttons, so updateTagButtons is the honest name, and both call sites need the new name. MyPostActivity has redundant (View) casts on findViewById. SettingActivity repeats the literal "temp_photo.jpg" in both branches of the storage check. A constant in the imgcrop Config would keep those two branches from drifting. I need to confirm that the constant exists and holds the same file name, so the temp file location stays the same.

The main risk is a leftover reference. A project-wide search for "Dialgo", "Swithc" and "postion" should come back empty afterwards. Any XML, proguard rules or reflection that names the callback class by its string would also need updating; I should check for those rather than assume none exist. Renaming the class means renaming its source file too, because Java requires a public class to match its file name.

There is little logic to test here. The useful checks are that the project compiles, and that the settings screen still shows the correct switch state for bound and unbound accounts. Beyond that, unbind confirmation should still call deleteOAuthAsyncTask with "WEIBO" or "QQ". The avatar menu should still open the gallery for position 0 and the camera for position 1. A login from EntryActivity and from the settings fragment should still show and dismiss the progress dialog.